The draw screen's failure callbacks for the draw-type list and the account-info request take a non-null message, but the server's error message can be missing. The view contract should accept an absent message, so a failure without text still reaches the view and gets handled.

In DrawContract.View, getOfficeDrawTypeListFail and getOfficeAccountInfoFail declare msg as a non-null String. Presenters that read the message off a response object and pass it on probably get a nullable msg field, as the new FeedbackPresenter does with it.msg. That forces a forced unwrap or a default string at every call site. With a non-null parameter, a response without a message either fails to compile or throws at runtime when it is unwrapped. I make both parameters String? so the contract matches the data it receives. The alternative is to put a fallback into every presenter, which spreads the same default around and hides the case where no message comes back.

The same pattern is being applied across the other contracts, such as IncomeContract, RightsContract and EarnDetailContract. The implementing activity has to change its override signatures to String?. It must also cope with null, for example by showing a generic message or skipping the toast, and that handling needs checking. A test should feed a failure response with a null msg and check that the view callback runs without crashing.